The player screen misbehaves when the URL changes while the screen stays open. For HLS streams, a new URL builds a new player, but the on-screen view keeps pointing at the old, released player, so nothing plays. For Zoom recordings, the web view keeps showing the first recording. Separately, leaving the player leaves the system bars hidden. A URL change should reach whatever is showing the video, and leaving the player should bring the bars back.

In PlayerScreen, the AndroidView's factory assigns exoPlayer to the PlayerView once. When url changes, exoPlayer is rebuilt and the old one released, but the factory never runs again. The view then holds a dead player. ZoomWebPlayer has the same gap: loadUrl runs only in the factory. The fix that fits Compose is an update lambda, since it reruns on recomposition. For the PlayerView it reassigns it.player to the current exoPlayer. For the WebView it calls loadUrl only when it.url differs, so recomposition doesn't reload a page that is already there. Recreating the whole view on each URL change is the other option, but it would throw away the WebView and the view's state. The dispose block in PlayerScreen resets orientation and keep-screen-on but leaves the immersive systemUiVisibility flags in place. I'll set SYSTEM_UI_FLAG_VISIBLE there and rewrite the comment to match.

In PlayerTest, the existing back-navigation test should also assert that decorView.systemUiVisibility is SYSTEM_UI_FLAG_VISIBLE. A new test hosts PlayerScreen directly with a mutable URL. It should check that after switching HLS sources the first player is released, the view holds a live player, and that player's media item URI is the new URL. It should then switch between two Zoom URLs and check that the WebView's last loaded URL is the second one, which covers a change of URL within the same player kind.